The DAO classes under su.fenvetec.client.db.models.db.dao, such as the comment, cargo, load-file and other-note DAOs, refer to their base class, column descriptors, statement, config and database types by short, unclear names like a_2, f_2, c_2 and uf.a_2. They also import DaoSession from a package called session. This makes the persistence layer hard to read, review and keep consistent. These classes should name the greenDAO types they depend on and use DaoSession from the dao package itself. Table names, columns, SQL and binding behaviour must stay exactly as they are.

Today CommentOnMyLoadDbDao extends a_2<CommentOnMyLoadDb, String>. It declares its five column constants (CommentId, LoadId, Message, ContactId, IsArchive) as f_2 instances. Its constructor takes a uf.a_2 config, createTable and dropTable take an sf.a_2 db, and the binding override e takes a c_2 statement. None of these names says what the type is. A reader has to open each one to learn that f_2 is a column property with ordinal, Java type, field name, primary-key flag and column name, or that c_2 is a prepared statement wrapper. The same pattern repeats in LoadOtherNoteDbDao, CargoDbDao and LoadFilesDbDao; LoadOtherNoteDbDao and LoadFilesDbDao also use vf.g_2 and vf.h_2 for their query types.

I want each DAO to refer to the greenDAO types by name: AbstractDao, Property, DatabaseStatement, DaoConfig, Database, and Query and QueryBuilder where they are used. DaoSession should come from su.fenvetec.client.db.models.db.dao instead of session. For DaoConfig and Database I use the fully qualified name at the parameter rather than adding imports, which keeps the import block close to its current shape. DaoSession now lives in the same package as these DAOs, so its import is redundant but harmless. I keep it explicit so the dependency stays visible.

I am deliberately not renaming the members these classes call or override. The binding override stays e, the clear call stays stmt.b(), and the SQL execution stays db.e(sql). Renaming those at the same time would mix a type cleanup with a behaviour-level API change across every DAO. The new types therefore have to expose e, b and the other short-named members with the same signatures, and that still needs a look. If AbstractDao does not declare e(DatabaseStatement, T), the @Override fails to compile. That is a useful tripwire rather than a silent break.

Nothing about the schema should move. The Property constructor arguments keep the same ordinals, types, field names, key flags and column names. In this DAO, COMMENT_ID stays the TEXT primary key with key type String. createTable still applies the IF NOT EXISTS choice to both the table and the LOAD_ID index. dropTable still builds the same DROP TABLE statement. The comments on ordinals and bind indices in CargoDbDao and LoadFilesDbDao rely on that ordering, so I leave it untouched.

Beyond these four files, the remaining DAOs, the DaoSession and DaoMaster code, and anything that casts to or imports the old short types all have to move together. That includes callers that pass a config or database into the constructors or into createTable and dropTable. A partially migrated tree will not compile because the constructor parameter types change, so I will check every reference to the old package names.

For verification, the main check is that the whole module compiles against the named types. After that, a test should create the tables on a fresh database and then call createTable with ifNotExists true a second time without error. It should insert and load a CommentOnMyLoadDb to confirm the bind and read order of the five columns. It should also confirm that dropTable with ifExists removes the table. Similar round trips for the cargo and load-file DAOs would pin down that the property ordinals still line up with the bind indices.